The test harness opens activities without ever giving their window focus, so any screen behaviour that waits for focus never runs under test. Opened activities should behave as they do on a device. The home-screen dump should also report whether the live racing banner is showing.

Right now AppHost.open builds the activity from its intent with Robolectric, calls setup() and returns it. setup() creates, starts, resumes and makes the activity visible, but it never sends a window-focus event. On a real device a freshly shown activity gets focus next. So any onWindowFocusChanged logic, and whatever hangs off it, is probably never reached in these tests. I want to chain windowFocusChanged(true) after setup(), so every activity opened through this helper ends up focused, the way the system would leave it. I'll update the doc comment to say the window gets focus.

In the main-style dump at the bottom of AppHost, the drawer printout doesn't show whether onlineRacingHome is visible. I'll add one line after the drawer dump that prints "live banner: shown" or "hidden", based on whether its visibility is VISIBLE. It goes before WebServices.stop(). Tests that use open, such as the gallery and push flows, should still pass once focus is delivered.